The log writer cannot be restarted once it has been stopped and its thread has exited, so logging silently stops after a stop/start cycle. The retention cutoff date is also off when computed in the afternoon. Both should work reliably.

Today startWriter only creates a new Thread when writerThread is null. After a stop, the old thread runs to completion and sits in the TERMINATED state. isAlive then returns false, so we fall through to writerThread.start(), which throws IllegalThreadStateException because a Java thread can't be started twice. That exception is probably caught by the surrounding try, so the writer never comes back. The fix is to treat a TERMINATED thread like a null one and build a fresh Thread around writerTask. A thread that is still alive, for example one still draining after stopped was set, keeps the early return. A NEW thread that was never started gets reused. A test should stop the writer, wait for the thread to end, start it again, and check that entries are written.

getCutoffDate sets Calendar.HOUR, which is the 12-hour field. After noon that leaves the time at 12:00, not midnight. HOUR_OF_DAY gives a true midnight cutoff. A test should check that the hour is 0 when run in PM time. Milliseconds are still not cleared. That is probably harmless for retention, but it is worth a look.